The shared base UI classes have changed their overridable API, and the app no longer builds against them. The sensor trigger log adapter still overrides the old layout, footer and item-binding hooks and reads the context through the old accessor. Several bottom sheet fragments still provide their layout and sheet options in the old form. Update these subclasses to the current base-class contract so the project compiles again. Sensor trigger logs, date headers, the empty-state footer, the "view all" link and every affected bottom sheet must look and behave exactly as they do today.

SensorTriggerLogAdapter extends a shared generic adapter. It chooses a layout per view type in getLayoutId, binding either item_sensor_trigger_log or item_sensor_trigger_log_date. It fills rows in bindItemData, where it reads isDateHeader from getData().get(pos) instead of from the passed data, and it draws the footer in bindFooter. Throughout the file it gets a Context by calling getContext(). It uses that context for event strings, for formatTime, for EventLogTexts.getTriggerLogText, for the purple link colour, and for starting SensorEventsLogActivity from the clickable span.

The base adapter's contract has moved under these overrides. The layout hook is now getLayoutResId. Item binding is bindItem. The hook this class uses for the footer is, as far as I can tell, now named onBindItem. The context is exposed as a property, so calling getContext() no longer matches anything. The bottom sheet base classes went the other direction. layoutId and options used to be Kotlin properties overridden with getters. They are now functions, getLayoutId() and getOptions(), that subclasses override. Every subclass has to follow these renames, or the override modifiers fail to compile.

I am keeping this to a mechanical adaptation and not redesigning the adapter. The base class decides the hook names, so I only rename the overrides. Where the code calls getContext() I switch to the context property directly. I could add a private helper that keeps the old call shape, but that would only hide the new contract. The method bodies stay as they are. The layout selection by VIEW_TYPE_EVENT_LOG, the date-header check by position, and the empty-state text sensor_no_trigger_logs with centred gravity and light-black colour all remain untouched.

Edge cases are mostly about meaning, not syntax. The footer hook has a new name, so I need to confirm in the base adapter that onBindItem is still called only for the footer position. If it ran for normal rows it would mark every holder non-recyclable with setIsRecyclable(false). The ClickableSpan reads linkColor when the span object is created and reads the context again inside onClick. Both now use the property, so I should check that the property gives the same context the old accessor did. In the fragments, RobotErrorStatusBottomFragment used an initialised val for layoutId. A function returning the constant behaves the same way. Its options were already rebuilt on every access, which its comment calls out. As a function it still builds a new BottomSheetOptions on each call, so the comment stays accurate.

Other places have to move as well. The bottom sheet fragments built on BaseBottomSheetFragment or IoTMVVMBaseBottomSheetFragment need the same change. That includes the geofencing learn-more dialog, the device offline reason sheet, the TSS provisionee devices sheet, the summary settings sheet and the camera sound alarm duration sheet. Each keeps its existing layout resource and option chain. Any other adapters on the same base class probably need the same renames, and I will search the project for remaining getContext() calls and old hook overrides.

A test should pin down the adapter's visible behaviour. A list mixing date headers and event entries should inflate the right layout for each view type. Each event key should produce its string, including the anticlockwise and clockwise cases for negative and non-negative rotation. An empty list should give the centred no-logs footer, and clicking the link span should start SensorEventsLogActivity for the right device. For the fragments, a light check that each sheet inflates its layout with the expected options, such as fullscreen and skipCollapsed, would catch a wrong override.